Argument and state checks across the session, migration and builder code go through a local helper class, Preconditions2, even though the same checks already exist in a standard library the project depends on. Keeping a private copy means two sets of check semantics and one more class to maintain. We want every caller moved onto the library's preconditions, including the in-range checks, without changing which calls fail, when they fail, or the messages they report. The session methods must still reject use after close with the same "AppSearchSession has already been closed" message.

Right now AppSearchSession guards its entry points with Preconditions2. The remove, search, putDocuments and newSearchSpec methods call checkState on this.closed ^ true with the "already been closed" message. newSearchSpec also null-checks the query. setSchema validates the fixed call type 0 against the range 0 to 2 with checkArgumentInRange. Other classes use the same helper: SchemaMigrationTask, DispatchTask10, the builders and FontSpec2. Two of them, QueryBuilder and EntryKey, call a method named checkInRange instead of checkArgumentInRange.

I want these calls to use androidx.core.util.Preconditions. In this file that means adding the import, switching the class name, and dropping the (Object) cast on the message argument in the checkState calls, since the library's overload takes the message directly. In QueryBuilder and EntryKey I rename checkInRange to checkArgumentInRange, with the same value, bounds and label. I am not changing the conditions themselves. The call-type values 0, 1 and 2 stay inside [0, 2], and the closed checks keep their existing sense. Redefining Preconditions2 as a thin wrapper would be the smaller edit, but it would keep the duplicate class alive, and removing that class is the whole point.

There are two things to verify, probably by reading the library's signatures. First, that checkState(boolean, String) throws IllegalStateException just as the old helper did. Second, that the library's checkArgumentInRange treats both bounds as inclusive like the old one did, so a value equal to the lower or upper bound is still accepted. For cardinality and metric type that range is 1 to 3. It is also worth checking which exception type each old helper threw, because a caller catching a specific exception would notice a change. Call sites in other files that are not in this set also need moving before Preconditions2 can be deleted, and I should search the project for the remaining references.

Tests should check the following. Each session method throws IllegalStateException with the "already been closed" message after close. newSearchSpec with a null query throws NullPointerException. setCardinality and the EntryKey constructor accept 1 and 3, and reject 0 and 4 with IllegalArgumentException.